Scrolling or rebinding the video feed releases an inline video's container whenever the player is not fullscreen, even if the player is still attached and showing elsewhere, which cuts off that playback. Recycled rows should also free their player instead of leaving it merely detached.

The view holder currently decides whether to release `presenter.videoContainer` by asking `presenter.player.isFullscreen()`. This happens both when a new container is bound over a current one and when a holder unbinds from a presenter whose container matches. Fullscreen is only one way the player can outlive the feed row, so a player attached somewhere else, but not fullscreen, gets its container released under it. The real question is whether the player is still attached, so I'll switch both checks to `isPlayerAttached()`, which the player probably already exposes. That keeps the existing comment's intent, which is to leave a running player alone and only clear the link.

In the cleanup where `player.container` equals this holder's `videoContainer.getContainer()`, the code calls `player.detach()`. That leaves the player alive with nothing to own it. Calling `release()` frees it. I still need to check that `release()` is safe when the player is already detached. Tests should cover four cases: binding over an attached non-fullscreen player keeps its container, unbinding does the same, unbinding a detached player releases the container, and a recycled holder releases a player still bound to its container.